The regex that splits a multi-copy entry "text~flag" at its last '~' is written out as a string literal in several places. These include the multi-copy activity's adapter and its reorder-save step, plus the matching copy-bag code in the note dialog. They can drift apart, and a text holding '~' then splits wrongly. The split rule should live in one shared definition that every caller uses, with behaviour unchanged.

Today each caller repeats "~(?=[^~]*$)": the binding code in MultiCopyActivity that fills strArr and tags the row with the flag, the loop that rebuilds multiCopyList from cloneOfMultiCopyList before saving, and three more uses in B_DialogNewNoteEditNote. The lookahead splits only at the '~' that has no further '~' after it. So "a~b~true" yields ["a~b", "true"], and strArr[1] is always the flag. A careless edit to one copy, for example back to a plain "~", would cut texts that contain tildes and put part of the text where the flag should be.

I'll add a public constant on MultiCopyHelper, since that class already holds the entry helpers such as paragrafBreakleriYenidenYukle. It will carry a doc comment with the example, and every split site will refer to it. A helper method that returns text and flag is an option, but the callers index the array directly and a constant keeps each change to one line. I should still look for any other literal copies in the project. A test should check that "a~b~true" splits into "a~b" and "true", and that "hello~false" splits into "hello" and "false".